The edge labeler ignores the side a label's preferences ask for. A label meant for the source side of its edge, or for the target side, can land anywhere along the edge. Its place is picked only by how many other edge segments and node boxes it touches. I want the side preference to count in the choice: a source-side label should take the free place nearest the source, and a target-side label the one nearest the target.

Today SegmentCostFunction rates a candidate box only by the number of segments of other edges it crosses. DefaultPlacer adds node-box overlaps to that. Nothing reads the label's EdgeSides, so among places equally free of crossings the order is arbitrary with respect to side. ModeLabelPlacement works around this by wrapping the cost function to add a scaled distance from a ratio point. It has to walk the edge path itself. I would rather give every candidate a RoutingInfo as its user data, holding its ratio along the edge (1 at the source). The cost function then becomes an interface over MapItem. SegmentCostFunction uses that interface to charge 1 − ratio for a source-only label and ratio for a target-only one. Any other side combination costs 0.5 + |0.5 − ratio|, so the centre is favoured. Items whose owner is not a LineFeature cost 1, and items lacking routing info cost 0.9.

The crossing count moves into DefaultPlacer and is added ahead of the cost function, so crossings and node overlaps still dominate. The placer fills in routing info for candidates that arrive without it. ModeLabelPlacement has to switch to the CostFunction type and average the two terms. The test uses a model with four places at 0.2 to 0.8 along two parallel edges. One label is source-side and one is target-side, and the test pins their centres to x = 40 and x = 160.